When the service template's configuration page data fails validation, the thrown CfwException carries a stale or null message, whichever errorMsg the handler last held. Users then see a misleading or empty error. The failure should report a clear, localized message saying the service template configuration could not be loaded.

In ViIaaSServiceTemplateHandler, after the earlier check that may set errorMsg and throw, I build a DeploymentTrainView and call validateConfigurationPageData on the orchesTree from customData. When that returns false, the code throws CfwException(errorMsg) without assigning errorMsg in that branch. The exception therefore carries whatever errorMsg held before, possibly null or a message left from an earlier call, since errorMsg seems to be handler state rather than a local. The existing comment even warns about this.

The fix is to set errorMsg from the resource bundle through Utils.getResourceString("UNABLE_TO_LOAD_ST_CONFIG") right before the throw. That matches how other errors here appear to be built and keeps the message localized, so I don't want a hardcoded string. I'll rewrite the comment so it describes the new behaviour. I still need to check that the UNABLE_TO_LOAD_ST_CONFIG key exists in the resource files. A test should make validation fail and assert that the exception message equals that resource string, even when errorMsg already held an older value.